The FG LCD panel server has no shared way to pad a reply field for a component that isn't there, and no shared way to reach the app's clock service for the date and time. Replies must keep their fixed layout so the panel parses them correctly, and the clock must be found the same way everywhere.

FGUtil holds small byte helpers for the panel protocol, such as intToByte4 and a loop that zeroes buff.bytes. Nothing writes one value several times to a BufOutStream, so a reply field for a missing component would either be skipped, which shifts every later offset, or be padded by hand at each call site. I'm adding a static helper that writes a value len times. With len of zero or less it writes nothing. For the clock, I'll resolve the service through Sys.app.lookupService with KitConst.typeDateTimeServiceStd and cast it to DateTimeServiceStd. It returns null when the app has no clock, so every caller must check for null before reading the date fields.

Other pieces need to change too. KitConst.initReflect has to register the kit through VmUtil so the type lookup resolves. The day-of-week lookup in FGLcdServerService fails on Sunday: the clock counts dayOfWeek from Sunday as 0, but daysInitial starts on Monday, so the index becomes (dayOfWeek + 6) % 7. A loopback UDP test should confirm that replies keep their checksum and their field offsets, including page titles and line values.